The risk-device checker is reached through an interface whose methods are named as if it handled wallpapers: requestWallpaper, applyWallpaper, onStateChanged, isEnabled and clearState. In truth they run a server risk check, open the risk feed page, report a risk device, read the persisted risk flag and schedule a delayed check. Call sites in the main activities read as wallpaper code, which misleads anyone maintaining them. Rename these operations so each name says what it does. Behaviour must not change, and every implementer and caller must keep compiling against the new names.

Today RiskDeviceChecker implements WallpaperHelper, and none of its overrides touch wallpapers. isEnabled reads "is_risk_device" from MMKV and, when that flag is set, opens the risk page as a side effect. clearState posts a runnable on mainHandler with a three-second delay. That runnable calls isEnabled and asks the server only when the flag is not set. If the response model has hasRisk, it persists the flag and calls RiskFeedActivity.open. onStateChanged uploads a report once, guarded by "had_report_risk_device2". applyWallpaper calls requestWallpaper and acts when the result code is 1. requestWallpaper returns early on a null context. Even the interface parameter names, wallpaperPath, isAct, reportClass and reportMethod, differ from the implementation's appKey, autoOpen, tag and desc.

The problem is naming only. The logic is coherent, but the contract hides it. A reader of MainTabActivity sees applyWallpaper with an app key and cannot tell that it triggers a risk check and may open a feed activity. I'll rename the five methods in both the interface and RiskDeviceChecker: requestRiskCheck, checkRiskAndOpenFeed, reportRiskDevice, isRiskDevice and checkRiskDeviceLater. I'll also align the interface parameter names with the implementation. isRiskDevice still has its side effect of opening the page. I keep that as is, because changing it would be a behaviour change and the comments already document it. I also update the javadoc on mainHandler and the inline comments that name the old methods, so they don't point at identifiers that no longer exist.

I could rename the interface itself and WallpaperResultListener too. That would touch AdComponents.getCacheHelper and every lambda site, and nothing more is needed to make the call sites readable. I'll leave the type names for now and only reword the interface doc so it describes a device risk check. The local variable isShowClearFeedShell is also odd, but it is internal, so I'll leave it.

Callers must follow. MainTabActivity's call becomes checkRiskAndOpenFeed, and BaseMainActivity's call becomes requestRiskCheck with the same lambda. Other implementers of WallpaperHelper and other callers of these methods probably exist in files I haven't checked, so I need to search the project for every old name. A missed implementer fails to compile, so the compiler catches it. The risk is reflection or string-based lookups, which I should check for. The MMKV keys stay unchanged, so stored state carries over.

A test should pin down that behaviour is identical under the new names. isRiskDevice returns false with no flag and true once "is_risk_device" is set. checkRiskDeviceLater does nothing when the riskIndicator it reads is null. reportRiskDevice uploads only once. requestRiskCheck ignores a null context. checkRiskAndOpenFeed reacts only to result code 1.